The wallet screen state holds its profile as a one-time snapshot, and its types don't agree. The main constructor takes a `Profile`. The masked copy constructor takes a `ProfileDetails` and stores it in the same `Profile` field. The state should instead carry the profile as an observable state flow, with one type throughout. Then the wallet UI follows profile updates, and copies of the state pass the profile through cleanly.

Right now `WalletState.profile` is a `Profile`. The primary constructor accepts a `Profile`, but the mask-driven copy constructor declares its `profile` argument as `ProfileDetails`. That is why `profileValue` gets resolved on its own. When bit 0x20 is set in `mask`, it takes `instance.profile`; otherwise it uses the argument. The code comment admits the mismatch. I could convert `ProfileDetails` to `Profile` inside the copy path, but the state would still hold a stale snapshot. Any profile change would then mean rebuilding the whole `WalletState`. Holding a `qi.StateFlow` fixes both problems: the type is the same in the field, in both constructors and in the local `profileValue`, and the UI observes the current profile instead of a captured one. The `profile.Profile` and `profile.ProfileDetails` imports are then no longer needed here.

The `StateFlow` type is used raw, so whatever collects it has to treat the emitted value as a profile itself. Every caller that builds `WalletState` must now pass a flow rather than a profile object. The view model and the composables that read `profile` probably need to collect it. Once the types line up, the comment about `ProfileDetails` no longer matches the code and needs a look. Any `equals`, `hashCode` or `toString` that includes `profile` still needs checking too, since comparing flows is identity-based. A test should pin down that a copy with bit 0x20 set keeps the original instance's flow. It should also check that a copy without that bit stores the flow passed in.